The tween accessors and their callers use a tween library referred to by opaque one-letter names (a.a.e, methods a and b, a.a.d.F, manager.c). Nobody can tell which method reads and which writes values. The code should use the library's real, readable API names so it is maintainable.

Vector2Accessor implements a.a.e<l>. Method b fills returnValues for tween type 0, with a and b together, and method a writes newValues back. From the method names alone there is no way to tell the getter from the setter. SpriteAccessor has the same problem, and its comment even says "a() must use the same numbering". The registration in configureEngine goes through a.a.d.F and a.a.d.G, which are just as cryptic. I want to move to the named tween-engine types: TweenAccessor with getValues and setValues, and Tween.registerAccessor and Tween.setWaypointsLimit. The method bodies and the switch over tweenType stay as they are. Only the interface and the method names change.

The interface rename forces the overrides to be renamed at the same time, so both accessors and every call site have to move together. That includes KatarsisGame and the tween test, and the b.d.a.a_2 accessor needs its own check. The SpriteAccessor comment should mention setValues instead of a(). The existing test should still pin down the observable behaviour: the flash timeline finishes after the same number of updates, the sprite alpha ends at 1, the waypoint path passes through (10, 5) and comes back to its start, and killAll stops a pending tween.